The course on the home screen shows no exercises while a course is unfinished. It stays idle, and its progress starts with no training selected and a repeat count of 0. It should start on the first built-in course plan and show that plan's exercises and progress.

Right now backupModule builds CourseStore with a placeholder training id of -1 and a max repeat count of 0. This is because the course plans were not available. GetCourseStateFlowUseCase returns Idle for any course that is not completed. Now that the plans exist as app.training3's DataSource, with TrainingListRepository registered in homeModule, the store should take its defaults from the first plan. I read the first plan through getSummary(), using its training.id and repeatCount. Reading it from DataSource, rather than hard-coding an id, keeps the default tied to whatever the plan list holds. The placeholder constant can then go.

The use case also needs DataSource. For an unfinished course it should emit InProgress built from the current plan. The next exercise index is the number of recorded results. The training number is the plan's position in the list plus one.

Koin must resolve DataSource before CourseStore. Both modules need to be loaded together, and the use case's factory wiring probably needs the extra argument. A test should check that a fresh store starts on the first plan's id and repeat count. It should also check that an unfinished course yields InProgress with the right index and exercise list.